The storefront's search click listener starts SearchActivity through s.V0 from b0.c0.s. That name is unclear, and the call passes a bare false and 2. It should use a readable, shared helper for launching activities, like the other storefront listeners, with no change in behaviour.

SearchClickListener builds an Intent for SearchActivity. It adds extras for the place type and name, falling back from the fragment's selectedPlace to the user's city. Then it hands the Intent to s.V0(activity, i, false, 2). The false probably means no transition, and 2 looks like a default-argument mask. Neither is clear at the call site, and the same pattern is spread across the storefront listeners. A Kotlin extension in common.extensions, exposed to Java as ActivityExtensions.launchActivity with @JvmOverloads, lets me write launchActivity(activity, intent). The transition flag defaults to false, so this should keep today's behaviour. I would still check that V0's false really meant no transition.

The extras logic stays as it is. requireActivity still throws if the fragment is detached. I swap the import in this file and use the same helper in MyStoreClickListener, StoreFrontCategoryClickListener and the new sign-in listener. A test should check that the launched Intent targets SearchActivity, carries both extras, and passes no transition bundle.